When loading fails, the app decides whether the error replaces the main message by checking for cached content. It should check whether a session is open instead. Otherwise errors are shown or hidden by a stale notion of "already has something loaded", and the same gap shows up in the home screen handling.

In LoadErrorMapper, both branches (case 0 and the second case) check `viewModel.app.cachedContent == null`. When it is null, the exception's message, or an empty string, becomes the main message. When it is not null, errorMessage keeps its previous value and only the second field carries the error text. The condition that actually matters is whether the user has an open session, so I switch both checks to `viewModel.app.session == null`.

I keep the branching itself as it is and only change what the condition looks at, so the null-message fallback to "" stays untouched. HomeIntentHandler needs the same substitution for its flag in case 1. Its case 0 also stops pulling homeContent from the app and uses `uiState.playlistName` instead.

Tests should cover two things. With no session and the message "timeout", both fields become "timeout". With a session open, the earlier errorMessage is preserved. A null message should still produce empty strings.